The device firmware-update screen refers to several helpers by short, unclear names: a preferences helper, a delayed UI-thread runner and the tips-dialog builder. These names do not match the public API of the utility library or of our dialog class, which makes the screen hard to read and probably keeps it from building. The screen should use the library's and dialog class's public, readable calls, in line with the other screens being updated alongside it. The update flow must behave exactly as before: low-battery and no-battery prompts, clearing the cached update info and showing the success dialog once, and closing the loading dialog after a send failure.

On a successful update, the activity removes the device's entry from ABOTAInfoCache. It then calls l.c().u with the key "get_updata_info_VERSION$DEVICEID" to drop the persisted copy. Its dialogs are built through ABTipsDialog.builder(). When a command fails to send, Utils.runOnUiThreadDelayed schedules dismiss() 2000 ms later. None of these names reads as the library's public API. The sibling screens use the same pattern, and there l.e("APPCONFIGURE") lines up with SPUtils.getInstance("APPCONFIGURE"). So I read l.c() as the default SPUtils instance and u as remove. I'll switch to SPUtils.getInstance().remove, ThreadUtils.runOnUiThreadDelayed and ABTipsDialog.newBuilder(), the names the other screens are moving to. The other screens currently show both builder() and createBuilder(), so picking one consistent factory name matters more than keeping either old one.

I'm deliberately not reworking the logic. The cache key string stays exactly as it is. If it drifted, the persisted update info would survive a successful update and the screen would keep offering an update that is already installed. I still need to check that whatever writes this key uses the default preferences instance and not a named one, or the remove would do nothing. The 2000 ms delay stays the same. So does the mSuccessDialog null check, which keeps a repeated success message from stacking a second dialog. The Utils import may still be used elsewhere in the file, so I leave it unless it turns out to be unused. ABTipsDialog itself needs a look to confirm newBuilder() returns the same builder type, so the apply blocks keep compiling.

A test should pin down three things. After the success message, the preference key for the device is gone. A second success message does not open another dialog. After a send failure, the loading dialog closes after the delay and not before.